Logging calls across the OCR file module pass bare integers such as 3 and 6 as the priority to LogUtils.logTagged. Readers cannot tell at a glance which level is meant. These calls should state their log level by name so the intent is clear and harder to get wrong, with no change in behaviour.

In this adapter, setBitmapToPhoneView sizes the photo view's layout params to the computed width and height. It then calls LogUtils.logTagged(3, "RecognizeCropPagerAdapter", ...) to report the size. The 3 is Android's debug priority, but nothing at the call site says so. Elsewhere in the module, 6 is used the same way for error. I want the Android constant, Log.DEBUG, in place of the literal. It has the same value, so filtering and output stay identical. This file needs an import of android.util.Log. I could define a local constant instead, but that just adds another alias. Log.DEBUG is the standard name any Android developer recognises.

The same substitution applies to the other logTagged call sites in the module. The Kotlin files also need the import. Where a call passes 6, I use Log.ERROR. Other literal priorities may remain in files I haven't converted yet, so those still need a look. No new test is warranted because the numeric values do not change. A compile check is enough, plus confirming the emitted log levels stay the same.